The select field's dropdown closures still open and close the menu through the `setExpanded`/`getExpanded` helpers, and one closure takes an unused `dirty` argument. The menu state should be written straight on the `expanded` state holder, so the closures are simpler and match the rest of the design system's cleanup.

The menu-content closure keeps an `expanded` MutableState<Boolean>. Today it closes the menu through `setExpanded(expanded, false)` from three places: the enter-key handler, the spacebar handler and the item's `onClick`. It also carries a `dirty: Int` constructor parameter that nothing in its body reads. The helpers only wrap a state write, so each call can become `expanded.value = false` with no change in behaviour. `onSelected(index)` still runs first, so the menu closes after the selection is reported. The sibling closures change the same way. The dismiss closure always writes false, and the two toggle closures flip the value in place.

I assign the value directly rather than using a delegated property, because the closures hold the MutableState itself. Dropping `dirty` means every place that builds this closure must stop passing it. That still needs checking, and the helpers may become unused. A test should confirm that click, enter and space each call `onSelected` with the right index and leave `expanded` false.